In the RightsChartBinding class, the code that colours the sale and buy tabs works off two local booleans named positionSelect and positionSelect1. The names don't say which tab each one stands for, so it is easy to swap them when reading or editing the colour logic. I want these locals to say plainly that one means the sale tab is selected and the other means the buy tab is selected. The colours, the dirty-flag handling and the listener setup should stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Right now, when dirtyFlags & 0x6L is set, the binding compares positionSet with 0 and with 1. It stores the results in positionSelect and positionSelect1. The first controls saleIndicator and saleText: chart_red when true, otherwise default_bg for the indicator and gray for the text. The second controls buyText and buyIndicator in the same way. The booleans also decide which bits get ORed into dirtyFlags: 0x10L and 0x40L for the first, 0x100L and 0x400L for the second, with 0x200L among the other-branch bits. Apart from a trailing "1", nothing in either name hints at sale or buy, so a reader has to trace the ternaries to learn which is which. The comment above the block already talks in terms of sale and buy text and indicators.

I will rename them saleSelected and buySelected, since those words match the view fields they drive. The other option is a short comment next to each variable, but a comment can drift from the code and a name cannot. Both variables are local to this branch, so the rename reaches only their two declarations, the two flag-setting ifs, and the four colour assignments. Nothing outside this method refers to them, and I need to catch every use so none of the old names is left behind.

Behaviour should not change at all. The comparisons against 0 and 1 stay the same, and so do the flag constants and the resource choices. An existing or quick binding test can pin this down: with positionSet at 0, the sale text and indicator are chart_red and the buy views are gray and default_bg; with positionSet at 1 it is the reverse; and with any other value all four views use their unselected colours.